Opening the upgrade bench gives the player its menu on the server and the client, but no screen appears, because nothing binds a GUI to that menu type. The bench needs a working screen that shows the player's inventory, the security button and the upgrades the bench knows. The bench test should confirm that this screen actually opens.

Right now the bench test uses the bench at position 0 and checks that both PLAYER and HOST.clientPlayer hold an UpgradeBenchMenu in f_36096_. That only proves the menu is there, not that anything renders. The cause is in the client registration. The screen-binding class registers screens for the other machine menus, but not for UPGRADE_BENCH, and probably the reaction chamber, ore drill and chem lab have the same gap. Minecraft therefore has no screen to build when the menu opens.

I'll add an UpgradeBenchScreen that extends OwnedTileEntScreen. This follows how the other owned machine screens are built, and it inherits the security button. The screen sets the texture and a 176×166 size, and it supplies UpgradeBenchRecipes.getRecipes() as its recipe list. I won't write a separate screen from scratch. Then I register it with MenuScreens next to the other screens. In the test, right after the two menu checks, I add a check that Minecraft.m_91087_().f_91080_ is an UpgradeBenchScreen, so a missing binding fails the test.